The alarm ringing service has several bugs. If the system kills it and restarts it with no intent, it crashes. If it gets a second start for an alarm while one is already ringing, it leaks the first player, which may keep playing. On shutdown it stops playback but never releases the player. The service should survive a sticky restart by doing nothing. A new ring should cleanly replace the old player, and the player should be released when the service is destroyed. The ring tests should pin all of this down, including that a snooze rings only once.

Right now AlarmService.onStartCommand calls intent.getStringExtra("alarm_id") directly, so a sticky restart that passes a null intent throws. I will read the id only when the intent is present and pass null otherwise. The dao lookup then finds no alarm, and the existing branch already skips playing and skips startForeground. The assignment mediaPlayer = MediaPlayer.create(...) overwrites any earlier player without releasing it, so a second start for a real alarm orphans the first one. Releasing the old player just before creating the new one fixes that. In onDestroy I add release() after stop(). It stays inside the existing check that both the player and the vibrator exist, so I don't change when that cleanup runs. AlarmActivity's preview player has the same leak pattern and gets the same release treatment.

For the test file, I extend the no-alarm test to also call onStartCommand(null, ...) on the same service and check that there is still no player, no foreground notification and no started activity. I rename it to cover both cases. A new test rings once, keeps a handle on the first player, and starts the command again. It asserts that the first player's shadow state is END and that the current player is playing. In assertServiceStopped, checking only !isPlaying would pass for a player that was stopped but leaked. Asserting ShadowMediaPlayer.State.END instead proves that release happened.

While I'm in the snooze test, I add a check that the scheduled snooze alarm has an interval of 0, so a snooze fires once and does not repeat. The MediaPlayer import is needed for the new test's local variable.